The account response handling in the dashboard sets view visibility and toast duration with bare integers: 8 and 0 for hiding and showing the bottom navigation, frame layout and constraint layout, and 0 for the error toast length. Readers have to remember Android's numeric values or depend on nearby comments to follow which screen is being revealed. The calls should use the named Android constants so that the intent is readable in the code itself. Behaviour must stay exactly the same. Other handlers in the app get the same cleanup.

In AccountResponseHandler two branches switch between the state-entry form and the main screen. When the state dropdown is populated, bottomNav and frameLayout get setVisibility(8) and constraintLayout gets setVisibility(0). On a Success2 after the save, and after "req_data_added" is stored as true, the reverse happens. The ErrorResult branch calls Toast.makeText with a literal 0 for the duration. A comment in the file already explains that 8 means GONE and 0 means VISIBLE, and another explains that 0 is LENGTH_SHORT. That shows the literals are hard to read, and the fix belongs in the code, not in more comments.

I'll replace 8 with View.GONE, 0 with View.VISIBLE in the setVisibility calls, and the toast's 0 with Toast.LENGTH_SHORT. That needs an import of android.view.View. Toast is already used in the file, so its import is there. The constants have the same values as the literals, so nothing changes at runtime.

One case needs care. The success toast goes through toast.ToastUtils.makeToast(activity, message, 0, 1). Its arguments belong to a helper whose meaning I haven't confirmed, so I'll leave that call alone rather than guess. Sibling handlers get the same treatment: ResponseHandler, HomeFragmentCallback and HomeCropsObserver. There, 4 becomes View.INVISIBLE, including the integer passed to CommonUtils.applyVisibility. Those files probably need the View import checked too.

A compile check is the main verification. A UI test could confirm that after a successful save the constraint layout is GONE and the bottom nav and frame layout are VISIBLE, and that populating the dropdown shows the reverse.